Several public accessors and private helpers in the subway search code have misspelled names: isSearchPathFalg, getfTotalDistance/setfTotalDistance, setWeeButton and checkSubwayFitstTime. The names should read correctly so callers and tests are easier to read and search, with no change in behaviour.

In this activity, the path search and showSearchResults both ask SearchDataManager whether a path exists by calling isSearchPathFalg. The typo lives in the manager's public API, so every caller has to spell it wrong too. The same manager exposes getfTotalDistance and setfTotalDistance, which carry the field's "f" prefix into the method names. It also calls checkSubwayFitstTime on SearchPathProcess. I'm renaming these to isSearchPathFlag, getTotalDistance, setTotalDistance and checkSubwayFirstTime. I'm also fixing the private setWeeButton helpers in the detail activity and in SearchResultsSubView, and they become setWeekButton.

This is a pure rename. I'm not adding deprecated aliases with the old names. Those would keep the misspelling around, and the callers appear to live inside the project. Every call site has to move together: this file, the detail activity, the sub view, and MainActivityTest's assertions. The definition of checkSubwayFirstTime and the setTotalDistance callers still need a look. The existing tests should keep passing unchanged apart from the new method name, and that confirms the behaviour is identical.